The layout size test in LayoutSizesTest checks only part of the app's screens. The "我的" tab, energy, messages, driver scoring, vehicle details, driver orders, maintenance, the beginner guide, two popups and several list item layouts have no coverage. A size regression on any of these views would go unnoticed. Please extend the test so these layouts and their key views are checked the same way the existing screens already are.

The test keeps a list of Triples. Each one holds a Chinese label, a layout resource and the view identifiers whose sizes get checked. Entries such as "核对地址" with dialog_check_address and "车门异常" with activity_door_anomaly show the pattern. Identifiers are either real view ids like map_view, or positional names like binding_1 and "recycler:2", which the lookup code probably resolves. The coverage gap is just that many fragments, dialogs, popups and item layouts were never added. The cheapest fix is to append more Triples to the same list and leave the @Test method alone, since it presumably iterates over every entry generically. I could write separate test methods per screen, but that would duplicate the lookup and assertion logic that already exists.

The new entries are fragment_mine with its many bindings and RecyclerViews, fragment_native_energy with a "recycler:2" reference and a viewPager, and a single key view for each of the smaller layouts, such as img_close-style icons. Each identifier has to exist in its layout, or resolve under the binding_N or recycler:N scheme, otherwise the test fails at lookup rather than on size. I still need to check those names against each XML. Labels should be distinct so failures are easy to read. No other code should need changes.